The J2 end-to-end test for new versions only exercises the "new version?" item in the More menu. It launches the home screen before the server's version file is published, so the check that the home screen runs by itself at startup never finds anything and goes unverified. The test should also prove that a freshly launched home screen offers a newer server version unprompted, and then that the manual path still works.

Right now newVersionCheckAndUpdate calls AppDriver.launchToHome first and only afterwards puts the apk and SoftwareUpdate/version.json on the test server. The home screen probably starts its silent version check during launch, so that check runs against a server with no version file yet. Whatever it does then, the test never checks it. Only clickMoreItem(home, 5) and the dialog with R.id.versionTxt are checked. To cover the startup path, I publish the package and version file before launching. Then I wait for a showing dialog that contains R.id.sizeTxt, which is the offer the silent check should raise.

That offer must be handled before the manual check. If it stays up, it could be mistaken for the manual dialog, or it could sit on top of the menu. So I keep a reference to it and dismiss it with its negative button. I then wait for a latest dialog that is not that same instance, still requiring versionTxt and isShowing. The identity check matters because ShadowAlertDialog.getLatestAlertDialog would otherwise keep returning the dismissed offer until the new dialog appears. Declining also confirms that the negative button lets the user carry on normally. The rest of the flow stays unchanged: offering the update, downloading the package and handing it to the installer. I also update the Javadoc so it mentions both entry points.